The reminder's repeat line in ItemBuilder fetches its unit labels ("day(s)", "week(s)", etc.) and the "Last" marker by hard-coded numeric resource ids. Those numbers silently point at the wrong text whenever resources are regenerated. The labels should always resolve to the intended strings.

ItemBuilder builds the date line by appending a unit label chosen by repeatKind: 1, 2 and 3 map to day, week and month, and anything else maps to year. When hasMarker is set, it appends ", " and then the "Last" text. Every lookup passes a raw integer such as 2131886216 to ctx.getString. Those integers are only valid for one particular build of the resource table. If strings are added or removed, the ids shift and the line shows unrelated text with no compile error.

I'll reference the generated R.string.days, weeks, months, years and last_day through an import of app.daily_tasks.R. That way the compiler resolves the ids. I won't keep the numbers as named constants, because those would drift in the same way. The branch logic and the parseDate call stay as they are. TaskAdapter builds the same repeat line, so it needs the same treatment. Other numeric lookups in dialogs and fragments should probably be swept as well. The pinned-strings test should check that each R id gives its expected text, for example R.string.days giving " day(s)" and R.string.last_day giving "Last".